The list adapters built on BaseListAdapter name their row-binding hook bindItem, while the shared adapter base is moving to the more familiar name convert. ProductAdapter and its sibling adapters should override and call convert instead, so every adapter compiles against the base and follows one convention.

Today ProductAdapter's getView builds or reuses a CommonViewHolder and calls bindItem(holder, position, getItem(position)). Its overridden bindItem then dispatches to bindCommonItem for a CommonListDTO, or to the discount path for a DiscountItem. The hook's name probably comes from the abstract method in BaseListAdapter, which I am renaming to convert. That means every subclass has to rename its override and its own call site together, or the @Override annotation will fail to compile. CouponAdapter2, QuestionAdapter and ExchangeAdapter follow the same pattern and need the same edit. I still need to check whether any other subclass or caller refers to bindItem.

This is a pure rename, so behaviour must stay the same. That includes the dispatch order and the existing quirk that a non-CommonListDTO, non-DiscountItem item gets an unbound home layout. The comment in getItemViewType names the method, so I update it to say convert. The build compiling is the real check. A quick test that a product row and a discount row still bind their fields would also confirm nothing moved.